When a network call to the API fails partway, the HTTP helper in YouLe gives up without closing the connection it opened. In the multipart upload, if reading the local file throws, the file stream is never closed either. Over a session with flaky connectivity or repeated failed uploads, these leaked sockets and file handles pile up. I want every failure path in the plain request helper and in the file upload helper to release what it opened. Callers should still get the same failure result they get today.

Right now `request` and `upload` both declare the `HttpURLConnection` inside the try block. When an IOException is thrown, the catch only sets `r.code = -1` and `r.body = ""`, so the connection object is out of scope and never disconnected. In `upload`, the `FileInputStream` is opened and read in a loop, and `in.close()` runs only if the loop finishes normally. A read error leaves the file handle open. The same catch also skips it.

I'll hoist `conn` above the try in both methods, initialised to null, and call `disconnect()` in the catch when it's non-null. I'm putting this in the catch rather than a finally because the success path ends in `read(conn, r)`. I'd want to check how that method deals with the connection before adding a disconnect after it. Keeping the change to the error path leaves successful requests behaving exactly as they do now. For the file stream, I'll wrap the copy loop in try/finally so `in.close()` always runs. I'm not doing the same for `out`. When writing to it fails, disconnecting the connection is the cleanup. A try-with-resources rewrite would need a newer language level than the rest of this code seems to use, so plain try/finally is the conservative choice. This is part of a wider pass closing streams in LocalData and having `ImageUtil.storeImage` report failure. None of that changes this file's API.

Edge cases: `open` itself can throw before `conn` is assigned, which is why the null check is there. A failure during `encode(params)` also happens before assignment. Callers still see `code == -1` and an empty body on any IOException.

A test should make the upload's file read fail. It should assert that the result is -1 and that the stream was closed. It should also make a mocked connection's output stream throw, and verify that `disconnect()` is called.